The ad listener for the matches list overrides methods with unclear one-letter names (a, l, i) that probably do not line up with the standard AdListener and Fragment callbacks. The banner and its reserved space under the list should reliably appear when an ad loads, and the code should be readable.

Right now MatchesAdListener overrides a(). When matchesFragment.l() returns true, it reads add_s through i().getDimensionPixelSize and applies it as the listView's bottom padding. It then makes adView visible. It calls super.a() in every case. Those names are unclear. Judging by what they do, they are the ad-loaded callback, isAdded() and getResources(). I'm giving them those names so the override hooks the real onAdLoaded() callback. I'm keeping the exact logic: the isAdded() guard, the add_s padding, VISIBLE, and the unconditional super.onAdLoaded(). onAdFailedToLoad keeps its unguarded reset, and I'm updating its comment to the new names.

The same renaming has to happen in StandingsAdListener and in both fragments. There, q() and r() become onResume() and onPause(), and o() becomes getLoaderManager(), with a and b mapped to initLoader and restartLoader. h() becomes getActivity(). adView's c() and b() become resume() and pause(). Comments that cite the old names need updating too. A test should check three things. After onAdLoaded on an added fragment, the bottom padding should equal add_s and the banner should be VISIBLE. When the fragment is not added, the views should stay untouched but super is still called. A failed load should give padding 0 and GONE.